On Android TV the home screen's section rows don't always respond to D-pad up. After the sections refresh, a card can end up in a different row from the one it was first shown in. Pressing up on such a card can then fail to reach the section above it. Remote users need up from any card in a section to go to the previous section, however the list was updated before, so the home screen stays navigable without a touch screen.

The home screen is an outer RecyclerView, rv_home_sections, driven by HomeSectionAdapter. Each section holds its own inner rv_section_posts of cards. On a leanback device the cards handle D-pad keys themselves so that up leaves the horizontal row for the section above. My guess is that this handling is set up when a card view is created or first bound, and it holds on to the row it came from. If the inner lists share recycled views, a card released by one row can be reused by another. Its up handling then still points at its first row, so the key is not handled.

The fix should work out the card's current row when the key arrives, for example from the view's parent at that moment. It should not rely on anything captured earlier. The view object stays the same while its row changes, so any per-view caching is the weak point. Rebinding every listener on each bind would also work, but it is easy to miss a field.

The test has to set up the move on purpose. I set FEATURE_LEANBACK on the shadow package manager and open home. Then I submit a list where the second section has no posts, so its cards go back to the pool. Next I submit a list where the first section keeps only its first post and the second section is full again. The first row's second card should now be the second row's first child. assertSame checks that the scenario really happened, so the test cannot pass by accident. After that, every child of the second row must take focus, and dispatchKeyEvent with DPAD_UP must return true, meaning the key was consumed. I leave the first row alone here, since it has no section above it.